When the back-press dialog opens and an ad has already been preloaded for "Native_Back" (a banner or a native ad), it does not show that ad reliably. It may crash or leave the ad container empty. The cached ad should be displayed, and the cache should be cleared only after that.

Right now, when `nativeAdViews[1]` or `nativeAds[1]` holds a preloaded ad, the dialog calls `releaseNativeAd("Native_Back", …)` first. Only then does it dereference the same slot with `!!` and pass it to `showBannerAd` or `showNativeAd`. `releaseNativeAd` probably clears that cached slot, or tears down the ad in it. If so, the `!!` throws, or the container gets an ad that has already been released. The preload was made for exactly this case, so it is wasted.

The smallest fix is to swap the order in both branches: show the cached ad, then release the cache. I could instead copy the slot into a local before releasing. That only avoids the null, though. If `releaseNativeAd` actually destroys the ad object, not just dropping the reference, neither ordering is enough, so I still need to check what it does with the object that is now on screen.

A test should cover two paths, a preloaded banner and a preloaded native ad. Each time, opening the dialog should display the cached ad without a crash. The index-1 slot should then be empty, so the next preload or fallback load still works.